The Robolectric test helpers build the menu screen directly by class. That means nothing checks that the manifest's launcher entry really starts the menu. The helpers also cannot drive the two screens that take a photo, Upload POD and Delivery Update. Those flows stay untested: checking a consignment, taking the photo, the capture button changing colour, and sending. Tests need a way to start the app the way the launcher does and fail if the launcher entry points elsewhere. They also need a way to answer the camera request with a real photo and to read a view's background colour.

Right now the open helper in Screens and the MainScreenTest cases call Robolectric.setupActivity(MainScreen.class). That builds the menu straight from its class, so a manifest whose MAIN/LAUNCHER activity is wrong, or missing, would still pass every test. I want a single launch helper. It asks the application's package manager for the launch intent of "com.fenritix.apps" and asserts that its component is MainScreen. It then builds MainScreen from that very intent with buildActivity(...).setup(). Routing open through launch means every screen test also checks the launcher entry. MainScreenTest's direct setupActivity calls switch to launch too. If no launcher entry exists, the intent comes back null and the test fails there, which is what I want.

For the camera screens I need to stand in for the camera app. I'll take the next activity started for result from the screen's shadow. I'll assert that it is ACTION_IMAGE_CAPTURE with request code 100, which pins down the request the screens make. Then I'll hand back RESULT_OK with a "data" extra holding a small bitmap filled with blue. The image has to be non-empty, because the upload test expects the Base64 payload in GetInsPOD to hold at least eight characters. Sending the result through receiveResult with the original intent lets the activity's onActivityResult run as it would on a device.

The screens show that a photo was taken by changing a button's background colour. So a second helper casts the view's background to ColorDrawable and returns its colour. The tests compare it with Color.rgb(255, 155, 45). If a layout ever uses another kind of drawable, the cast fails loudly, which is fine for a test. The tests that use these helpers pin down the capture request, the colour change, the upload call and its confirmation, and tracking showing the POD image afterwards.